When MainActivity is recreated, for example after the system kills and restores it, the home tab can show stale or doubled content. This happens because previously attached fragments come back in the main container alongside a freshly created home fragment. After recreation only one, current, home fragment should be visible.

Right now the fragment setup builds a new fragments array, including new MineFragment and the others, and unconditionally adds fragments[0] to R.id.fl_main. On a fresh start that is fine. After a process-death or configuration restore, though, the FragmentManager has already re-attached the old fragment instances into fl_main. The new home fragment gets stacked on top of them, and those old instances are not the ones in our array, so switchFragment cannot hide or manage them.

I'll keep the setup path as it is and, in the same transaction, remove any restored fragment whose id is fl_main before adding the fresh home fragment. getFragments() can contain null entries, and on some support library versions it may return null, so both cases need guarding. I choose this over reusing the restored instances because the rest of the class assumes the fragments array holds the live objects. The note about currentTab staying 0, so that the radio listener does not add home twice, still applies. A test should recreate the activity and check that fl_main holds exactly one fragment, which is fragments[0].